The requirement-table export misbehaves in three ways. With no output path configured, it fails immediately instead of reaching its normal handling. If writing the workbook fails, the output file is left open. Short names passed through the suffix-truncation helper come back without their suffix, so they can collide with other names. The export should tolerate a missing path, always release the file, and always append the suffix.

Right now the setup block builds `new File( this.outputPath )`, and that throws a NullPointerException when `outputPath` is null, before any reasonable check can run. I can fall back to an empty path and skip the create-if-missing step when the path is empty. Creating a file at "" would only fail with an IOException, and `getParentFile()` is null there anyway. How a null path is treated later, at the `FileOutputStream( this.outputPath )` call, still needs a look. In the write step, `book.write( output )` followed by `output.close()` leaks the stream if the write throws. A try/finally closes it on every path without changing the method's `throws` behaviour. I choose that over swallowing the exception.

`truncateWithSuffix` starts from `result = target`. A target no longer than `limit - suffix.length()` therefore returns without the suffix, which contradicts the purpose of a "(0)"-style disambiguator. Starting from `target + suffix` fixes that, and the over-long branch keeps cutting before it appends. The doc comment needs to say this. Tests should cover a short target (suffix appended), a target of exactly `limit - suffix.length()` characters (kept whole, with suffix), a 30-character target with limit 31 and "(0)" (first 28 plus suffix), and a null output path that no longer fails in setup.